Several integration test classes each carry their own copy of the same helpers. One opens a JDBC connection to the web app's database by reading WEB-INF/database.properties and loading the driver through the app's class loader. Another turns a survey page's hidden fields into URL-encoded form data. A third encodes a field map as posted data. These copies have already started to drift: some read the file through FileInputStream and some through Files.newInputStream, and their comments differ. I want one shared place for these helpers that every integration test uses, so that a change to the database setup or the page markup only has to be made once.

Today PublicPagesIT has a private static db() method. It loads WEB-INF/database.properties from the directory in the webapp.dir system property. It then loads the class named by bridalix.persistence.driver through server.getAppClassLoader(), builds a login Properties from the user and password keys, and calls driver.connect with the jdbcURL. PublicPagesIT also has a private hiddenFields(body) that runs a regex over `type=hidden id="..." name="..." value="..."`, appends name=URL-encoded value, and ends every pair with '&'. SurveyTakingIT writes the same connection code inline in its test, ExportIT repeats it inside query(), and AdminSurveyIT has its own db() and encode(Map). None of this is really test logic. It is knowledge about the running server.

That knowledge belongs in WebAppServer, which already holds the Jetty context and its class loader. I'll give it an instance method db() that uses context.getClassLoader() directly, the same loader getAppClassLoader() hands out. I'll also give it static hiddenFields(String) and encode(Map<String,String>), because neither needs a server instance and callers can import them statically. I considered a separate utility class or a common base class for the ITs. A base class would clash with the way each IT already manages its own static server in @BeforeClass, and a new class would just be one more file holding the same state. WebAppServer is where every test already gets its server, so the helpers go there.

The behaviour has to stay exactly the same, because the tests depend on its quirks. hiddenFields must keep the trailing '&' after every pair, since callers concatenate more fields onto it. It must also keep the names unencoded, as the old copies did. encode must keep joining with '&' only between entries and encoding both keys and values. That difference from hiddenFields is deliberate, and the Javadoc should say so. db() still returns a connection the caller owns and closes in try-with-resources. ExportIT read the properties file via Files.newInputStream(Paths.get(...)) while the others used FileInputStream on a concatenated path. Both resolve the same file, so settling on FileInputStream changes nothing.

In PublicPagesIT the work is simple once the helpers exist. I'll delete db() and hiddenFields, import hiddenFields statically from WebAppServer, and replace each db() call with server.db(). Those calls are in count(), the panelist-name lookup after confirmPanelist, the report id lookup, and the response file query. Then I'll drop the imports that no longer have a use, Driver and Properties. Matcher, Pattern and URLEncoder stay, since field() and other code in the file probably still use them. I need to check that before pruning further.

The same sweep covers SurveyTakingIT, ExportIT and AdminSurveyIT, each losing its copy and its now-unused imports. Further ITs may hold copies of their own, so I should grep the test tree for "database.properties" and "type=hidden" to catch every one. Whatever I miss keeps working, but the drift stays.

No new test is needed, because the existing integration tests are the check. If they still pass, they pin down the helpers. Examples are the panelist sign-up check, the unpublished report lookup, the file upload row count, the survey completion check in SurveyTakingIT, and ExportIT's queries. They show that server.db() reaches the same database through the app's driver and that hiddenFields still yields a form the survey accepts. A broken trailing '&' or a wrong class loader would fail those tests at once.